The photo API classes name their result callback parameter `authResponseModelCallBackData`, even though these calls have nothing to do with auth. The name misleads readers about what the callback carries. Give it a neutral name that says it receives the response, and use the same name in all three classes.

In RecognizePhotoAPI, `callAPI` takes a `CallBackData<RecognizeResponse>` named `authResponseModelCallBackData`. It passes the response body and HTTP code to it from `onResponse`, and passes null and -1 from `onFailure`. The name probably came from an auth call, and it suggests an auth model is involved when the payload is a `RecognizeResponse`. VerificationPhotoAPI and SavePhotoAPI use the same misleading name, so I'll rename it to `responseCallback` in all three.

Only the parameter and its uses inside each method change. Control flow, the -1 transport-failure code and the toasts all stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `authResponseModelCallBackData =` would break, so I still need to search the project for that. Nothing new needs a test. The existing behaviour, with the callback getting the body and code on a response and null with -1 on failure, should still hold after the rename.